The payment device class does not fit together with the rest of the SDK. It reads HTTP results through a status accessor with an unclear name instead of the ordinary status-code getter. The task that posts a transaction result reaches the host-request step through an accessor whose name is unclear rather than calling it directly. The helper that loads a CA public key takes the RID as its last argument, which is out of line with how keys are described. The wanted outcome is a class that compiles cleanly and keeps the same sale, RKI and host-response behaviour.

Today every host call in PaymentDevice ends the same way. It reads the response body, then checks `httpCall.getStatusCode2()` against 200 to decide between parsing and failing. In the first call path a non-200 status throws ServiceCallException with a message from ErrorMessageParser. In the swipe/PIN-scheme lookup, `sendHostRequest`, and both RKI checks, a 200 leads to parsing the body with JsonUtils. The name `getStatusCode2` is unclear. The HTTP helper's plain `getStatusCode()` is the accessor I want every check to use. The comparisons themselves stay as they are: `!= 200` in the first path and `== 200` in the others, including the null checks on `httpCall` and `responseBody` in the swipe/PIN path. Only the getter changes.

`sendHostRequest` is private. TransactionResultTask, a separate Runnable, needs to drive it, and today it goes through `PaymentDevice.access$6200(...)`, a static accessor whose name is unclear. I could keep a named static wrapper, but that adds an extra layer for one caller. Making `sendHostRequest` package-private is the smaller step. The task already reads `paymentDevice.hostRequest` and `paymentDevice.hostResponse` directly, so it plainly lives in the same package, and it can call `this.paymentDevice.sendHostRequest(this.paymentDevice.hostRequest)`. The method still throws ServiceCallException, and the task's existing try block has to keep handling that. Nothing outside the package gains access.

For `addCaPublicKey`, I move `Rid` from last position to just after `caIndex`, so the order becomes index, RID, modulus, exponent, checksum, expiry date. The body still builds `CAPublicKey` from caIndex, modulus, exponent, checksum and date, and the RID is still passed through the same way. The risk here is the call sites. `Rid`, `pkmodule`, `pkExponent` and `sha1CheckSum` are all `byte[]`, but `expdate` is a `String`, so a caller left in the old order fails to compile, since it passes the date where the checksum goes and the RID where the date goes. Every caller of this protected static method, in this class or elsewhere in the package, needs a look and a reorder. The compiler will catch a missed one.

For tests, I want a fake HTTP call with a non-200 status to make the first path throw ServiceCallException, and a 200 with a body to produce a parsed object in the swipe/PIN, host-response and RKI paths. A test of TransactionResultTask should confirm that it reaches `sendHostRequest` and then sees the R00 versus other-code branch based on the stored `hostResponse`. For `addCaPublicKey`, a test with distinct byte arrays should check that the RID and the modulus reach the EMV module in the right places, since swapping byte arrays among themselves gives no compile error.